The binding class for SliderDialog does not build cleanly. It implements Unbinder but has no unbind() method, and it looks up and casts its views through helpers in a1.d_2 whose names and behaviour are unclear. The dialog's title, value, slider and switch views should bind through the standard ButterKnife utilities, with the Unbinder contract met, so the class compiles and is readable and consistent with the other binding classes in the app.

Right now the constructor of SliderDialog_ViewBinding fills titleView, valueView, sliderView and switchBtn by nesting a1.d_2.b(source, id, description) inside a1.d_2.a(view, id, description, type). From the arguments, b probably finds a required view and a probably casts it to the expected class. The names say nothing about this, and I would rather not depend on that helper. The class also declares that it implements butterknife.Unbinder without providing unbind(), which is probably why it does not compile. The range slider dialog, the setting items and MyIntroduceAct's binding share the same pattern, so I am changing them together.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView in the same nested form. Each call keeps the same ids, field descriptions and target types, so an error message still names the field. Slider stays as the cast type here, because the class comment says this dialog reuses the range dialog's ids but needs a single-value Slider. I am adding an empty unbind() override rather than one that nulls fields, to match the sibling classes and leave teardown unchanged. A test should inflate the dialog layout and check that all four fields are set with the right types. It should also check that a layout whose slider is a RangeSlider, or that lacks one of the ids, fails with a message naming that field.